The theme-color accessor on AppThemeInstance has a name that suggests an Android resource id, yet every caller passes its result straight to setTextColor, tint and indicator APIs that expect a resolved ARGB color. Callers should get the actual theme color under an honest name, so tinted comment labels render correctly and nobody later wraps the value in a resource lookup.

In the comment holder, the pinned label tvTop and the praised-state color are both taken from AppThemeInstance.getThemeColorRes(). The pinned label only shows when dual edition is enabled and bean.getTop() == 1. The praised color is used directly as a color int, both for the text and, when getDrawable returns non-null, as the tint. The "Res" suffix implies an R.color id, which would need ContextCompat.getColor first. Either the name is misleading or the value is wrong. The callers all treat it as a resolved color, so I want the accessor to return and advertise exactly that.

I'd rather move every caller to a color-returning accessor than add getColor calls at each site. The same pattern appears in the navigators, the search activity's status bar, spans and adapters, so all of them have to switch together, and AppThemeInstance itself still needs a look. The non-themed branches stay unchanged: the black_comment color and the plain praise drawable. A test should check that the pinned label and the praised text and tint receive the same ARGB value the theme reports.